The screen that lists a teacher's videos drives its empty/loading overlay with bare integers such as 2, 3, 4 and 11. Other list and detail screens do the same with 1 and 12. A reader has to know what each number means inside the empty-layout widget, and checks like "state is 3 or 11" are easy to get wrong or let drift out of step between screens. Every state should be referred to by its meaningful name, so the intent of each transition is readable at the call site. Behaviour must stay exactly the same.

In this activity the overlay starts in state 2 when the view is set up. A tap on it reloads only from states 3 or 11: it sets state 2, resets pageid to 0 and calls loadVideoPage. After a load, an empty adapter gets state 3 when teacherName is non-empty and 11 otherwise, both on the success path and on the failure path. showLoadError sets state 4 and stops the refresh and load-more indicators. None of this is wrong. The numbers just carry no meaning, and the retry condition depends on matching exactly the values the load code writes.

EmptyLayout's named states map onto these numbers: NETWORK_LOADING is 2, NODATA is 3, HIDE_LAYOUT is 4, NO_VIDEO is 11, and in the other screens NETWORK_ERROR is 1 and NO_POST is 12. I still need to check that each of these is a public static int on EmptyLayout with exactly that value. A mismatch would silently change which taps trigger a reload. I'm replacing each literal with its constant and leaving the control flow, the teacherName branch and the pageid reset untouched. I'm not wrapping the state logic in helper methods, because that would widen a change meant to be purely about naming. The same substitution goes into the curriculum detail, message, recommendation, post list and blackboard screens, and probably into further callers, so that no bare state numbers remain. The existing comments that still cite "state 4" or "3 nor 11" read oddly against the names and may deserve a later touch-up, but they are still accurate.

Since nothing should behave differently, a test should pin the constant values (2, 3, 4, 11, 1, 12). It should also check that an empty result sets NODATA when teacherName is present and NO_VIDEO when it is absent, that tapping from either of those states goes back to NETWORK_LOADING and re-requests page 1, and that tapping from HIDE_LAYOUT does not reload.